The second kalma's quiz screen has its questions hard-wired into its startup code, so it can only ever run that one quiz. We also want quizzes for the first kalma, the third kalma and the namaz sequence. They should behave exactly like this one: same timer, same answer checking, same back-button confirmation, same next-button animations. Only the questions should differ. Copying the whole screen three times would mean fixing every quiz bug in four places. The existing second-kalma quiz must keep its current questions and behaviour unchanged.

Right now `onCreate` in QuizActivity_Kalma2 does everything in one block. It finds the views, hides the action bar, fills `questions` with a fresh ArrayList of eight `Question` entries, and reads the `catId` extra. It then calls `resetTimer()`, wires `quizBtn` to `onBackPressed()`, calls `setNextQuestion()`, loads the fab open and close animations, and calls `nextFalse()`. The only thing that is specific to the second kalma is the list. The timer, the answer checks and the navigation are generic. They are simply stuck in the same method as the data.

The smallest seam is to pull the list out into its own method that `onCreate` calls. I'll make it a `protected ArrayList<Question> questionList()` that builds and returns a local list, and have `onCreate` assign `questions = questionList()` first thing after hiding the action bar. Subclasses then override just that method and inherit the rest of the activity. I could put the questions in the intent, and the unused `getIntent().getStringExtra("catId")` hints at a category-based switch. But that would mean a lookup table or serialised questions inside this one class, and every new quiz would edit it. Overriding keeps each quiz's content in its own small class and leaves this class's flow alone.

Ordering matters. `questions` has to be set before `setNextQuestion()` reads it. The existing comment about `resetTimer()` having to come before `setNextQuestion()` still holds, so I keep that sequence exactly. By the time `onCreate` runs, the subclass is fully constructed. Calling an overridable method there is therefore fine, and the overrides touch no subclass state anyway. The method has to be `protected` rather than package-private, because the namaz quiz lives in a different package. That same subclass imports `Question` and QuizActivity_Kalma2 from the kalma package, so `Question` has to be a public top-level class with a public constructor. The remaining helpers like `nextFalse` can stay private, since subclasses never call them.

The comment about answers needing to match an option's text exactly moves with the list. The same rule binds every override, leading and trailing spaces included. The other quizzes have four and six questions rather than eight. I still need to confirm that the counter and the end-of-quiz check derive from `questions.size()` and not from a hard-coded count. Otherwise the shorter quizzes will break. Each new activity also needs a manifest entry, and whatever screens launch them need pointing at the new classes. Both still need a look.

A test should pin down three things. First, QuizActivity_Kalma2 still yields the same eight questions in the same order. Second, for every subclass's `questionList()`, each answer equals exactly one of its four options. Third, launching a subclass shows its first question with a counter that matches its own list length.